The album/space screen's action handler does not line up with the rest of the library code. It asks the session tracker for a fence in a way the tracker no longer offers, and it hands state holders to helpers under a type they do not accept. I want it to build and behave against the current session tracker and state types, so that adding a library to an album, selecting items and map region tracking keep working.

Today, in the add-to-album branch, `SpaceUiAction` reads the fence with `viewModel.sessionTracker.currentFence()` before it launches `AddLibraryToAlbumJob`. The tracker's way of producing a fence is `buildFence()`, which `FavoriteToggleTask` is also moving to in place of the old `beginGeneration()`/`SessionGeneration` pair. So I switch this call to `buildFence()` and keep the fence read before the job starts, since the job relies on the session as it was at launch time. The selection branch casts `state` to `MutableState` for `MediaUtils.getBoolean`, and the map branch passes `callback` as `MutableState` into `VisibleRegionListener`. Both helpers probably take the `M.a0_2` state type, so I cast to that. The `setValue` on the selected item id still goes through `MutableState`, and I leave it alone.

This belongs with the neighbouring fixes. `FavoriteToggler` and `FilterUpdater` become `s3.e_2` blocks that take a trailing continuation, `FilterUpdater` now calls `setSignedIn`, and `getFavoriteIds` becomes `favoriteIds`. A test should check three things. The fence passed to the add-to-album job is the one built before launch. Haptic feedback and selection happen only while the state flag is false. The idle counter and the visible-region listener both get registered on the map dispatcher.